The centre location computed from the configured centerX/centerZ lands in the wrong block column when a coordinate is negative and fractional, for example -3.7. It should stand on top of the block column that actually contains the configured point, centred in that column, whatever the sign.

Right now the method casts centerX and centerZ with (int) to choose the column for getHighestBlockYAt. It then builds the Location at centerX + 0.5 and centerZ + 0.5, using the raw doubles. The (int) cast truncates toward zero, so -3.7 becomes -3 when the column containing it is -4. The x and z are also not snapped, so 12.7 becomes 13.2, which is outside column 12 and does not agree with the column used for the height lookup. The comment's example only works because 12.0 is a whole number.

I floor each coordinate once and use that value for both the height lookup and the final position (floored + 0.5). Casting the floored value to int is then exact. With a single value, the Y and the X/Z always refer to the same column. Whole numbers behave the same as before. A test should check 12.7 giving x 12.5 with the height read from column 12, and -3.7 giving x -3.5 with the height read from column -4. It should cover z the same way.